If a download is cancelled and then submitted again with the same key before the cancelled run has stopped, the old run can miss its cancel and keep going while a new run starts. Two runs then write the same file. A resubmitted key should start only after any earlier run of it has ended, and that earlier run must still honour its cancel.

Today `submit` looks up the key in `tasks`. If the key is absent, the task is reset and registered. If the instance in the map is cancelled, that instance is rerun. Otherwise the call returns. Either way it then calls `executor.submit(task)` and discards the returned handle, so nothing knows whether an earlier run of that key is still executing. Rerunning a cancelled key probably resets the shared instance at once, which clears the cancel before the old run has checked it. The old run then keeps downloading alongside the new one. I keep one `Future` per key in a `runs` map. When the stored future is not done and the key is absent or cancelled, I do not start a run. Instead I queue a small job on the executor that waits on the old future, ignores its outcome, and calls `submit` again, which runs all the checks fresh. A key that is registered and not cancelled still returns early, as before.

One concern needs a look: the waiting job takes an executor thread while it blocks. If the pool is small or single-threaded, the old run could starve or deadlock. Old entries in `runs` are never removed, but a finished future fails the `isDone` check, so it does no harm. A test should cancel a running key, resubmit it at once, and check three things: the first run sees its cancel, the second run starts only after the first ends, and the two never write at the same time.